If the app is paused while the video is in full screen, for example by a dialog or the multi-window picker, the full-screen dialog is dismissed. When the app resumes with the player still alive, playback comes back out of full screen, even though the app still considers itself in full-screen mode. The screen should return as the user left it.

Today onResume rebuilds the player when Util.SDK_INT is 23 or lower, or when player is null. onPause releases the player on older APIs and always dismisses mFullScreenDialog, but it leaves mIsExoPlayerFullscreen set. On newer APIs a pause that does not reach onStop keeps the player. onResume then does nothing about the dialog, so the view drops out of full screen while the flag still says full screen. The SDK check in onResume is also redundant: on old APIs onPause has already released the player, so player == null covers both cases. It also keeps the first resume from tearing down the player that onCreate built.

I am reducing the condition to player == null. When the player survived and mIsExoPlayerFullscreen is set, I show mFullScreenDialog again. When the player is rebuilt, the dialog should probably be restored on that path too, in startPlayer. That needs checking and may need a change there, and the onPause comment should be updated to match. A test should cover three cases. First, pause and resume while in full screen without reaching onStop, on API above 23: the dialog should be showing again. Second, on API 23 or below, the same pause and resume should rebuild the player. Third, the first onResume should not rebuild the player.